The multi-tap text input screen still depends on the separate navigation helper, both for its '#' / header-key shortcut and through the older refresh method name. The rest of the app is moving to screen switching and redraw calls that go through the midlet and the base canvas. Until this screen follows, it will not build once the helper and the old names are gone. The input should keep behaving exactly as before. The header key still jumps to the now-playing screen, and every edit, deletion and keyboard toggle still redraws the field.

Today, when `keyPressed` in `MultiTapTextInput` sees key 35 or -11, it hands off to `Navigator.onHeaderKey()`. Every change to the input buffer then calls `refreshInput()` to repaint. That covers multi-tap letter insertion, the 0/1 digit insertion, backspace, touch-keyboard characters, showing or hiding the on-screen keyboard, and `resetCycle`. The other files in this effort drop `Navigator` and `ScreenManager` in favour of calls on `midlet`, and `Notifier` in favour of `lyricsOverlay.setMessage`. They also move to renamed canvas and browser methods such as `layoutItems`, `items()` and `getSelectedIndex`. This class is one of the remaining users of the helper and of the old refresh name.

For the header key I'll do inline what the shared handler probably did. That means calling `midlet.setCurrentIndex(0)` and then `midlet.showScreen(NowPlayingScreen.getInstance())`. `Playlist` already uses the same pair of calls for its own jump (index 4 and the file browser), so this matches the pattern the rest of the code is settling on. I could instead add a small header-key method on the base canvas. But that would just recreate the helper under another name, and I'd still have to confirm what `onHeaderKey` did beyond these two calls. I need to check that before deleting the import, in case it did anything more.

Every `refreshInput()` call becomes `refresh()`. I still need to confirm that `refresh()` exists on `BaseCanvas` or on this class. I also need to check whether any subclass of this abstract class overrode `refreshInput`, because such an override would silently stop being called after the rename. The header-key branch does not return, so control still flows into the later digit checks, as it does today. I'm leaving that flow untouched.

Tests should pin down the following behaviour. Pressing '#' or -11 sets the current index to 0 and shows the now-playing screen. Repeated presses of one digit key cycle letters and redraw each time. Keys 0 and 1 insert their digit directly. Backspace removes the last character and redraws. Tapping the input field shows the on-screen keyboard, and tapping its hide key (row 2, column 9) hides it again.